The shift override handler stores the selected responder using a custom `EventBatch` wrapper that is obtained from the router's nav controller. Navigation is meant to run on the standard Jetpack Navigation back-stack entry. The handler should use that entry directly, so that saved results reach the previous screen consistently across the app.

Today, on a `SuccessfulOverride` event, the handler asks `appRouter.navController.getCurrentBatch()` for an `EventBatch`. If one exists, it submits the responder under "SUCCESSFUL_OVERRIDE". It calls `onOverrideCompleted` either way. Other screens are moving to `NavBackStackEntry`: the shift destination, the monitor screens, the action handler, and the URL dispatch that now reads `getSavedStateHandle()`. They accept and use a `NavBackStackEntry` where they used `EventBatch`, and `BottomNavigation` now holds a `NavHostController`. Leaving this handler on `EventBatch` would split one concept across two types.

Here the fix is only the import and the local variable type. The null check remains, so behaviour with no current entry does not change: nothing is submitted, and completion still runs. I probably need to confirm that `getCurrentBatch()` on the controller now returns `NavBackStackEntry`, and that the responder submission accepts it. A test should show that the responder lands in the entry's saved state under "SUCCESSFUL_OVERRIDE" when an entry exists, and that completion still happens when it is null.